The Moshi adapter constructors hold String.class in a local variable, stringType or cls, that is used exactly once. This adds noise and differs from how the Integer, Long and Boolean adapters are built. They should pass String.class directly, with behaviour unchanged, to read consistently across the codebase.

In KooAdsItemDto_AdJsonAdapter the constructor assigns String.class to a local Class<String> named stringType. Its only use is building nullableStringAdapter for "videoUrl". The Integer and Long adapters right below pass Integer.class and Long.class straight into moshi.adapter. The local adds nothing but an extra name, and the same pattern repeats in the sibling adapters: KooAdsItemDto, its AdMeta, CTA and ItemDto adapters, Language, AvailableApp, and the search and feed-preference DTO adapters. So I'll inline String.class everywhere instead of pulling it into a shared constant, which would just add another indirection.

This is purely cosmetic. The same Class object, the same EmptySet annotations and the same property name reach moshi.adapter, so the adapter Moshi returns doesn't change. The options lists, field order and fromJson indexes stay as they are. Existing round-trip tests for these DTOs should still pass. What matters is that string fields like videoUrl still decode, including null.